When several photos are uploaded to an album in one run, the completion notification for the second photo still uses the single-photo wording. The plural album text should appear from the second photo onward, so the message matches how many photos have actually been uploaded.

In showDone, for TYPE_ALBUM_PHOTO, the choice between the plural strings (photos_upload_ok and photos_upload_ok_long) and the singular ones depends on nDone. The method's own comment says nDone is incremented only after processTask returns. That means while the second task of a run is being reported, nDone is still 1, and the current test nDone>1 falls back to the singular wording. The plural text only appears from the third task. This is an off-by-one: nDone counts tasks already finished before this one. So any value of 1 or more means this is at least the second photo.

The simplest fix is to compare with nDone>0 and leave the counter alone. Moving the increment earlier would probably affect other places that read nDone, and those still need a look. The first task, where nDone is 0, must keep the singular text. The doc comment needs updating to match. A test should check that task one gives the singular strings and task two gives the plural ones.